The older background notification check does not post reliably on current Android. When the alarm passes the server's notification list to the service and the app is in the background, the "you have N new notifications" message, and the single notification for an ad, should appear. On Android 8 and later a notification with no channel is dropped. On Android 12 and later a pending intent without a mutability flag is rejected. Both notifications should post on a channel that exists and still open the right screen when tapped.

In NotificationIntentService, both sendNotification and sendMultipleNotification build notifications with the one-argument NotificationCompat.Builder(this), so the notification carries no channel id. Nothing in these two methods creates a channel first. On Android 8+ the system silently drops such a notification. The pending intents have a related problem. The single-notification path uses only FLAG_UPDATE_CURRENT, and the multiple path passes 0. Neither states mutability, and newer Android requires that.

I do not want to reinvent channel setup here. The Firebase side already has MessageHandler.createNotificationChannel(NotificationManager), and the push path probably posts on channel "1001". Reusing that helper and the same "1001" id keeps every app notification on one channel, which is what the user would see in settings. For the flags, LocaleHelper.returnPendingIntentFlag() already exists in the uikit module and probably picks the right immutable or update flag for the API level. I will call it in both places rather than hand-write a version check. The helper has to be called after mNotificationManager is set and before the notification is posted. In the multiple path the manager is assigned just above, which is fine. In the single path I should confirm it is assigned before the call.

A Robolectric test should drive the real route. Sign in, pause the app, feed the list from /get-user-notifications into NotificationAlarmReceiver, then start the service it queues. It should assert exactly one notification, its text "You have 3 new notifications.", a content intent targeting NotificationActivity, and that manager.getNotificationChannel for the notification's channel id is non-null.